The error-handling helper that every network request here goes through is named `t`. From that name, nobody can tell that it builds the fallback each Single uses when it fails. Call sites in these repository queries and in many view models and repositories elsewhere are hard to read and review. I'd like the helper to have a name that says what it does, with every caller updated and error behaviour unchanged.

In getBindAccount, getDLMessages and the VIP detail query, each request is built the same way. The code takes the ApiService call, reads ErrorResolver.moshi into a local, passes the source to SharedHelpers.t, wraps the result in DelegatingCallback(handler, 25), and hands that to onErrorResumeNext before mapping. The behaviour is fine. The problem is only that `t` is an unclear name for the piece that produces the error-resume function. Anyone reading these chains has to look up the helper to see why the source is passed to it. I rename the helper itself to a descriptive name rather than adding a second, better-named wrapper next to `t`. A wrapper would leave two names for one thing, and new code might keep using the old one.

A rename means every caller has to move at once. That includes the other repositories and view models using the same pattern, with DelegatingCallback or with FunctionAdapter, FunctionDispatcher, MappingLambda, ResponseFunction or an inline lambda in its place. It also includes Java callers such as PremiumViewModel and SubRecommendViewModel. For those, I still need to check that the new name is reachable in the same static form as `t`. Only the name changes. The argument passed in, the wrapper and its 25, and the order of onErrorResumeNext, doOnSuccess and map all stay as they are. The build catches any caller I miss. A test should still check that a failing request resumes through the helper and then reaches the same mapped result as before.